On a public profile, if the "send a message" button starts out hidden (chat unavailable, contact not allowed, or the user is in the cached blocked list) and later becomes eligible when the screen resumes, it can show up with no label, no styling and no click action. When the button is visible, it should always look and work correctly.

Right now the button's setup (the `Languages.getSendAMessage()` text, the styling from `Settings.getGbsettingsSectionsDetailSendmessagebutton(mSectionId)` and the click listener) only runs when the eligibility condition holds. Otherwise the view is only set to GONE. The comment says refreshUI repeats the same test on every resume. So if the user is unblocked, or the cache changes, refreshUI probably makes the button visible again. The button then appears unconfigured, because its setup never ran. The cause is that configuration and visibility are tied to one condition, but visibility is re-evaluated later and configuration is not.

I will split the two. The button is always configured, and then a separate check hides it if the condition fails. I am keeping the condition word-for-word identical to the one in refreshUI, as the comment asks. I could instead copy the setup into refreshUI or pull it into a helper called from both places. That would repeat work on every resume and risk the two copies drifting apart. Configuring a view that stays hidden is cheap, and a listener on a GONE button cannot be triggered.

One thing still needs a look: the setup block must not depend on anything that is only valid when the user is eligible, such as the viewer's own profile. A test should open the profile of a blocked user, unblock them, resume, and check that the button shows the right text and opens a chat. It should also check that ineligible profiles still hide the button on first load.